When no CSCA certificate stores are available, the verifier logs a warning and records result 2, 6, but then keeps going into chain building, whose outcome can overwrite that result. With no stores the failure should stand and the method should stop there.

Right now, if trustedCertStores is null or empty, the code logs "No CSCA certificate stores found." and calls builder.setDataGroupHashes(2, 6, certificateChainWithTrustAnchor). Then it falls through to collecting trustAnchors and building a chain. The comment above even notes that chain building is still tried and may overwrite the result. With no stores there is nothing to build against, so any later result only hides the real cause. Ending the method right after recording 2, 6 makes that result final.

I am keeping this to the stores case. Missing trust anchors still record 2, 6 and fall through, and I am leaving that as it is. I will rewrite the comment so it describes both cases correctly. A test should cover a null store list and an empty one. In each, the builder should end with 2, 6 and the chain that holds only the DS certificate, and no later result should replace it.